Visibility calls across the gallery code pass raw integers like 8 and 0 instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain this. Replace the magic numbers with the named values.

In HideProgressRunnable, mode 0 calls callback.holder.progressBar.setVisibility(8), and a comment notes that 8 is View.GONE. Other modes relay the work and defer the follow-up to the bar's queue. The bare literal works, but it hides what the call means, and the comment exists only to translate it. I'll call setVisibility(View.GONE), import android.view.View, and trim the parenthetical so the comment doesn't repeat the code. View.GONE is the same value, so behavior doesn't change.

The same pattern runs through the gallery code: ShowProgressRunnable, the adapters, SearchTextWatcher, and the preview activities all pass 0 or 8. I'll convert each of them the same way, adding the View import where it's missing. SearchTextWatcher's comparison getVisibility() != 0 also becomes != View.VISIBLE. No new test is really needed, since this is pure renaming. Existing behavior checks on progress-bar visibility should still pass unchanged.